The MainActivityTest fullscreen check tests the window flags against a bare literal, 1024, with only a trailing comment saying what it means. That is hard to read and easy to get wrong. The assertion should name the fullscreen window flag directly so its intent is plain.

Right now the test saves a key, follows the started intent into FullscreenActivity, and asserts that the window attributes' flags ANDed with 1024 are non-zero and that getSupportActionBar() returns null. The only thing tying 1024 to "fullscreen" is a trailing FLAG_FULLSCREEN comment. If someone edits the number or the comment, nothing catches the mismatch. A reader also has to take the comment on faith.

I'll import android.view.WindowManager.LayoutParams and use LayoutParams.FLAG_FULLSCREEN in the mask, then drop the comment since it becomes redundant. A fully qualified name inline would work too, but the import keeps the already long assertion readable. The behaviour stays the same: the constant should be the same bit the literal tested. The action-bar check and the rest of the test are untouched. The test still pins down that the launched screen has the fullscreen flag set and shows no action bar.